Three problems show up when a photo is composited into the drawing. With the see-through overlay switched on, a composited photo or gallery image is stored faded instead of whole. A photo that arrives before the drawing view is laid out loses its rotation and mirroring, so it ends up turned the wrong way. And after a second, smaller photo, the fill brush still paints back pieces of the first photo where the new one does not reach. A composite should always be stored at full strength, in the right orientation, and the fill brush should only restore the latest photo.

Today `composite` draws the incoming bitmap, the old backing bitmap and the temp bitmap with `mBitmapPaint`. `setOverlay` also lowers the alpha of that same paint to `OVERLAY_ALPHA` whenever the overlay is on. The comment there already admits the result: compositing with the overlay on bakes the reduced alpha into the backing bitmap and the reverse canvas. The overlay is meant to be a display effect, but it leaks into stored pixels.

I could save the alpha, set it to full, composite, and then put it back. That is fragile and easy to forget on a new path. Instead I will give `composite` its own `mCompositePaint`, built with the same filter and dither flags, and never change its alpha. `mBitmapPaint` then serves only the view's own drawing, and I will reword the comment in `setOverlay` to say so. Every `drawBitmap` inside `composite` switches to the new paint, including the one onto the reverse canvas.

The reverse canvas has a second bug. It is "cleared" with `drawColor(0xFFFFFF)`. That colour has zero alpha, and the default blend is SRC_OVER, so the call draws nothing. The previous composite stays underneath. When a smaller photo follows, the uncovered margin still holds the first photo, and the fill brush paints it back. I will clear with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR`, which actually wipes the bitmap. This assumes the fill brush reads the reverse bitmap's alpha as "nothing to restore", which the new test checks through the result.

The stash path is the third issue. When `composite` runs before the view has its bitmaps, it copies the image into `stashedBitmap` but drops `rotateNinety` and `invertHorizontal`. Later, the size-change code composites it with a hard-coded `false`. I will store both flags next to the stash and pass them through when it is replayed. The caller still recycles its own bitmap, so the copy stays as it is.

Tests should pin down each behaviour. First, composite a half-red, half-blue bitmap with rotate and invert both true on a fresh view, then lay it out. The mirrored, turned colours should land where they do for a laid-out view. Second, with the overlay on, a gallery image should come out full blue in the mash. Third, take a large photo, then a smaller one, stroke and then fill-stroke a row outside the smaller photo. The pixel there should have zero alpha, so nothing of the first photo comes back.